The interactive runner that drives the app in Robolectric from the console cannot survive a language change. The Language screen restarts the app by ending its process. Today that exit takes the whole runner down, and the session is lost. The runner should behave the way a device does instead: note that the app is restarting, drop the open screens, and bring the launcher screen back up so the session can go on.

Today `run` resolves the package's launch intent into a local variable. It pushes a matching request onto `requests`, opens the launcher, and then loops on console input. Between steps, `waitFor` sleeps and idles the main looper in slices of up to 50 ms, and after each slice `follow` picks up any new screens. When the Language screen ends the process, that exit call runs on the looper inside `idleFor`, and the whole JVM stops with it. Nothing in the runner gets a chance to react.

I want to turn the exit into something I can catch. I'll install a SecurityManager whose `checkExit` throws a SecurityException, and whose `checkPermission` allows everything else. I install it after the first `open(launch)`, so the launcher starts up as before, and I clear it to null at the end of `run`. `waitFor` then catches that exception around `idleFor` and resets to a fresh launch. It prints a short notice, clears `screens` and `requests`, pushes the launch request again and reopens the launcher. It also resets the deadline to 3500 ms from now, the same wait the first launch gets, so the launcher has time to settle. Because `launch` is needed there, it becomes a field.

Some details to watch. After the reset I `continue` rather than run `follow`; the loop condition still gets checked, and because the screen stack is no longer empty it goes on. A SecurityException thrown for some other reason would also trigger a restart, which I accept here. The SecurityManager API is deprecated on newer JDKs and may need a runtime flag, so the test JVM setup probably needs a look. Static state also outlives the restart, which is why the test base now clears `x.Ext.app`. A test should confirm that choosing a language brings back the launcher with a single screen on the stack.